The date parser in AppsDateFormatter sets the millisecond field and applies the timezone offset by passing bare integer field numbers to Calendar, with trailing comments naming what each number means. This is hard to read and easy to get wrong. I want these calls to name the Calendar fields directly, with parsing results unchanged.

After building the calendar from the parsed year, month, day, hour, minute and second, the code sets field 14 to the parsed milliseconds. When an offset is present, it switches to UTC_TIMEZONE and calls add on field 10 and then field 12 to subtract the offset hours and minutes. OFFSET_POSITIVE negates the values, so +05:30 moves the time back and -03:00 moves it forward. Those numbers are Calendar.MILLISECOND, Calendar.HOUR and Calendar.MINUTE. Only the comments say so, and a reader has to trust them. I will replace each literal with its named constant and drop the comments, since the names now say the same thing.

One choice is whether to use HOUR_OF_DAY instead of HOUR. Field 10 is HOUR, so I keep HOUR to leave behaviour exactly as it is. For add, the standard GregorianCalendar probably rolls either field forward by whole hours anyway. A test should parse values with fractional seconds and with positive, negative and half-hour offsets, including ones that cross midnight. It should confirm that the resulting UTC instants match what the parser produces now.